Composable UI code in the onboarding, navigation, calendar, auth and several other screens looks up localized strings through a helper that lives in the payslip sync package. Generic UI code should not depend on a feature's sync module just to read a string resource. We want every one of these call sites to use the shared string-resource lookup. That removes the cross-feature dependency, and the rendered text and button behaviour must stay exactly the same.

Right now `FadingBottomSectionContent` calls `ComposeUiHelpers.stringResource(id, composer)` from `app.payslip.sync` for both the primary button label (2131886825) and the secondary card label (2131886837). It does this in both branches. Sibling composables such as `FadingSectionContent`, `BottomNavItemsContent`, `EventScaffoldContent` and `HintTextComposable` do the same. The import ties onboarding and other UI code to the payslip sync package with no real reason. I'm pointing each call at `k5.g_2.c0(id, composer)`, which takes the same id and composer. The name is unclear, but it's the string lookup other code already depends on, so I don't need to add a new helper.

The swap has to be purely mechanical. The `composer.S(...)`/`q(false)` group structure, the conditions on `showPrimary` and `showSecondary`, and the default masks (10 for `showTextButton`, 10 vs 14 for `ClickableTextCard`) all stay untouched. Only the lookup expression changes. Because the lookup is itself a composable call, it has to stay in the same position inside or outside each group so slot ordering is preserved. An in-place replacement guarantees that. I'm using the fully qualified name instead of adding an import, which keeps each edit to a single call and the old import line is simply dropped.

Once every call site is moved, I'll still need to check whether anything else uses `ComposeUiHelpers.stringResource` before deciding its fate. A test should render this content with each combination of the flags and both kinds. It should then assert that the same labels appear and that the enabled state of each control is unchanged.